The Start check that launches MainActivity waits for the gallery grid with its own hand-rolled polling loop. It idles the main looper and sleeps between attempts. Other tests already wait through a shared helper, so this check duplicates that wait logic and can drift from it. I want it to wait for the grid to be fully shown the same way the gallery tests do.

Today Start launches MainActivity through Launch.main(), finds the RecyclerView, and loops up to 400 times. The loop stops once the grid has children and shown(grid) has caught up with getChildCount(). Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms. If the condition never holds, the loop just ends and the code goes on to print the title and menu without any signal. GalleryTest already has a static await that idles the main looper until a condition holds, for at most ten seconds, and DetailActionsTest uses it for page loading. Using it here gives one waiting policy and removes the ShadowLooper import from this class.

The condition has to be restated as the positive form: childCount greater than zero and shown(grid) equal to childCount. The negation of the old loop's continue test would be childCount greater than zero and shown(grid) at least childCount, so the equality form matches it only if shown(grid) never exceeds childCount. One thing may differ. I should check what await does on timeout, since it may fail where the old loop just fell through. I also need to import GalleryTest from the gallery package. The server-rule rework in the other tests doesn't touch this class, whose launch and menu printing stay as they are.